The room list screen no longer compiles against the updated presenter, view contract and adapter. It still calls setType on RoomListPresenter and getData() on the room list adapter. Its showRoomList override also still takes a MutableList<RoomSync>, which no longer matches the contract. The screen should build again and behave as before. That means picking "全部" or a specific type, or pulling to refresh, should still reload rooms for the current roomType. The 全部/竞速 filtering and the spinner handling should also stay as they are. This fits the wider cleanup that is moving these APIs to idiomatic Kotlin properties and read-only list types.

Today the view talks to the presenter through a setType(roomType) method call. There are three places that do this: the "全部" choice in the popup, the specific-type choice in the popup, and the swipe-refresh listener. It reads and rewrites the adapter's rows through getData(). showRoomList is declared with a MutableList<RoomSync> parameter. Because the presenter, contract and adapter are changing across the project, these call sites and this override have to follow them. Other screens are probably going the same way: SelectUI's showAdventureList moves to a plain List, and its adapter click handler becomes an onItemClickListener property.

The fix is mechanical. I assign (ui.owner.presenter as RoomListPresenter).type = roomType in all three spots. I use roomListAdapter.data instead of getData(), and I widen the showRoomList parameter to List<RoomSync>. I could keep a setType wrapper on the presenter and make fewer edits here. But that would leave two ways to set the same state, and the other call sites are already being converted, so I would rather match the property form. The body of showRoomList only calls filter on roomList and passes it to addAll. Neither needs mutability, so taking a read-only List is fine. The copy still goes into roomSyncList and then into adapter.data, so data still needs to expose a mutable list. I need to check that on the adapter side.

The behaviour should not change. Setting type has to trigger the same reload that setType did. Otherwise refreshing and switching filters would leave the spinner stuck, because only showRoomList turns it off. A test should pin this down. Setting type should cause showRoomList to be called. With roomType 0 and textView1 showing "竞速", only rooms of types 1, 2 and 3 should reach the adapter. The adapter's data should be replaced on each call, not appended to.